The in-app update downloader has several problems. Its progress bar is wrong: it moves at the wrong rate, and the downloaded file can come out corrupted. When a download is paused and picked up again, the saved offsets lose earlier progress. There is also no way to continue after a pause. Network or setup failures either vanish silently or act as if the download is going ahead, so the user never learns it failed. The package is written to the root of shared external storage, but it should live in the app's own external files directory. Pause and resume should work correctly, and failures should be reported.

The read loop in the per-thread download worker has a real bug. Inside the listener branch it does `progressBytes += is.read(buffer)`. That is a second read from the stream, and its bytes never get written to the file, so every pass throws away a chunk. The written file has gaps, and the progress count follows the wrong numbers. The percentage is then divided by `filelength / 2`, which makes the result wrong on top of that. I'll add `len`, which is the count from the read that was actually written, and divide by `filelength`. One thing I'm not touching here is that `progressBytes` is per-thread while `filelength` is probably the whole file. I'll leave that as it is and check later how `progress` is used.

Resume has a related problem. When a thread starts and its `threadId + ".txt"` record exists, it reads `alreadDownloadLength` and moves `startIndex` forward. After each write, though, it stores only `total`, the bytes from this session. After a second pause the record drops everything from before the first one, and the next start re-fetches at the wrong offset. Right now `alreadDownloadLength` is declared inside the `if`, so I'll move it above the `if` with a default of zero and store `alreadDownloadLength + total`. A fresh download then behaves the same as before, and one that has been resumed several times keeps adding to its offset.

Pausing sets `stateDownload` to `DOWNLOAD_PAUSE`, and the workers wait on the `DOWNLOAD_PAUSE` monitor. Nothing ever wakes them. I'll add `onResume()` next to `onPause()`. It takes the same monitor, sets `stateDownload` to `DOWNLOAD_ING`, and calls `notifyAll()` so every paused thread continues. It has to run inside `synchronized (DOWNLOAD_PAUSE)` so the state change and the wake-up can't slip between a worker's check and its wait. Callers will need to call this method by name, so whoever owns the update screen has to call it.

On errors: in the single-stream `run()`, the `MalformedURLException` and `IOException` handlers just print a stack trace, and then the dialog is dismissed as though the download finished. In the multi-thread setup, both the else branch and the catch send `DOWNLOAD`. That looks like a success or retry signal, not a failure. I'll send `FAILURE` in all four places. I still need to confirm that `FAILURE` is a message code the handler actually handles and that its value can't clash with the raw `CurrentProgress` value, because that value is also sent as a message `what` on resume.

For the save location, both places that build `sdpath` switch from `Environment.getExternalStorageDirectory()` to `mContext.getExternalFilesDir(null)`. The package then sits under the app's own directory. I should check that the installer still gets a URI it can read for that path, and note that `getExternalFilesDir` can return null. The per-thread record files are still created under the storage root, and that is worth looking at separately. Tests should cover these cases: the file length and bytes match the source after a clean download; a download paused twice and resumed ends with the correct record value and a complete file; `onResume()` wakes all paused workers; and an unreachable URL produces a `FAILURE` message.